On the flashlight screen, SOS blinking stops working for good once the screen is paused, for example by leaving and coming back. Pausing also turns the torch off while the button and light glow still look switched on. After returning, SOS should blink again, and while paused the screen should show the light as off, matching the real torch.

Right now initView creates FlashUtils and starts the one blink thread. While is_open and flickering are both set, the thread turns the flash on for 300ms and off for 300ms, and it spins without sleeping otherwise. onPause clears flickering, is_open and isStart and closes the flash. Clearing isStart ends the thread, and nothing starts it again because initView runs only once. So after a pause SOS does nothing. On top of that, onPause never resets the UI, so ivFlashlight and ivFlashlightLight keep showing the torch as on.

I'll move the thread start into onResume and set isStart to true before starting it, so every resume gets a fresh loop and every pause ends it. Only one thread should be running at a time, since onPause always comes before the next onResume. In onPause I'll set ivFlashlight to vbst_icon_flashlight_open and make ivFlashlightLight invisible. The test should pause and check that the torch is off, the glow is invisible and the icon is the open one. Then it should resume, tap SOS and see the torch mode change between on and off.